The splash screen has two problems. If the user leaves it before the delay runs out, StartActivity still opens later, popping up after they thought they had closed the app. Once StartActivity does open, the splash stays in the back stack, so pressing Back returns to it. The splash should open nothing once it is gone, and it should not be reachable again.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()` with SPLASH_TIME_OUT, which is 3500 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed early, the Runnable still fires and launches StartActivity, or takes the ad path. Neither launch point finishes the splash. One is the else branch of the timeout, the other is the ad listener's close callback that opens StartActivity. So the splash stays underneath.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops any pending callback without tracking the Runnable separately. I prefer this to checking isFinishing() inside run, because the closure and its reference to the activity don't linger. Both places that start StartActivity will call finish() after startActivity. The ad listener is a harder case: if the splash is already gone when the ad closes, that callback probably still fires, and that is worth a look. A test should check two things. Destroying the splash before the timeout starts nothing. Going forward by either route leaves no splash in the back stack.